The clip parameter panel finds its views and selector drawables through separate constant holders, ViewIds and DrawableIds. Other editor and payment classes do the same through a ResourceIds3 holder. These holders repeat the generated resource table by hand. They can drift from the real layouts and drawables, and a stale constant can make the panel find the wrong view or show the wrong icon. I want the panel to reference the generated resource IDs directly, like the sibling classes being migrated alongside it. Behaviour should stay the same: the same ten adjust views, the same icons, the same sizing.

Today ClipParamPanel checks whether the passed view is a ControllableScrollView. If it is, it stores the scroll view and the indicator. It reads the value and title TextViews from the indicator using ViewIds.clip_param_value and ViewIds.clip_param_title. It then looks up ten ParamAdjustView instances through ViewIds.clipparam_adjust_* constants. Each goes to setupAdjustView with a DrawableIds.editor_selector_adjust_* selector and one shared LayoutParams. That LayoutParams is full width. Its height is the screen width minus 32dp and 44dp, divided by 2.5.

The need is consistency and correctness. ViewIds and DrawableIds are parallel tables of integers, and the R class is what actually binds to the layout XML. Other classes in this same effort, such as TemplatePreviewDialog, ThemeTitleAdapter and CollagePicAdapter, are moving from ResourceIds3 constants to R.id, R.layout, R.drawable, R.color, R.style and R.dimen. This panel should follow the same pattern. Then one source of truth remains, and the compiler catches a renamed or removed resource.

I considered keeping the holders and making their fields point at R values. That keeps the indirection without adding anything, and the other classes already drop it. So I will replace each reference with its R counterpart one for one. Resource names stay as they are, including the odd spellings clipparam_adjust_hightlight and editor_selector_adjust_vignetee. Those must match the names declared in the resources, and renaming them here would break the lookup. The pairing also stays unchanged: brightness, contrast, sharpen, saturation, temperature, vignette, tone, shadow, highlight, fade, each with its own selector. The call order keeps shadow and highlight set up before fade, and no behaviour hangs on that order.

Edge cases are few. If the view is not a ControllableScrollView, nothing is assigned, and that guard stays as it is. The cast to ParamAdjustView and TextView relies on the layout. The switch to R does not change that, as long as the R names resolve to the same views the old constants did. That is the main risk. If a holder constant ever differed from the real R value, the old code was quietly wrong, and the new code will behave differently, though correctly. I will check that each R name exists in the layout the panel inflates.

Beyond this file, I still need to find any remaining uses of ViewIds and DrawableIds in the project. If none remain, the holders can probably go, but I will check before deleting them. The imports in this file also need care: R must be imported from the right package, and the unused holder imports should be dropped. The sizing expression and AnimConstants.screenWidth stay as they are.

For a test, I would inflate the panel's layout in an instrumented or Robolectric test and pass in the scroll view and indicator. The test should check that all ten adjust views, valueText and titleText are non-null and of the expected types. It should also check that each adjust view is set up with its matching selector drawable. The shared layout height should equal (screenWidth − dp(32) − dp(44)) / 2.5, truncated to an int.